The abstract methods in WServletContext still use placeholder parameter names such as arg0 and arg1, which say nothing about what each argument means. Readers and implementers of subclasses need names that describe the values, such as a path, a URI or an attribute name, without any change to behavior.

WServletContext declares getContext, getResourceAsStream, getResource, removeAttribute, setAttribute, getAttribute and getServlet as abstract, with parameters named arg0 and arg1. Nothing in those names tells a subclass author whether a string is a URI, a resource path or an attribute key. I plan to use names that match what each parameter is for: uri for getContext, path for the two resource lookups, name for the attribute methods and getServlet, and name and object for setAttribute. The neighbouring getRealPath already uses a descriptive name (url), so this brings the rest into line. Renaming a parameter does not change any signature, so implementing subclasses and callers need no edits.

This is part of a wider naming cleanup. The same kind of rename is happening elsewhere, for example in WServletConfig's constructor, CustomLogger.realLog and CWebAppSupport.addWebAppObject. In this class it is only the parameter names, with no change to types, return values or throws clauses, so there is no new behavior to test. A successful compile of the subclasses is the check that matters.